The Csj, Kuaishou and Baidu SDK initializers each carry an identical copy of the app-id lookup. Each uses the configured value and falls back to the first listed parameter. These copies can drift apart. The rule should be written once and shared, with no change in behaviour for any network.

Right now CsjSdkInitializer.initSdk starts from requestConfig.getTemplateName(). If that is empty, it decodes a key with StringDecoder2, asks getParamList for that key, and takes the first element when the list is non-null and non-empty. KuaishouSdkInitializer does exactly the same. BaiduSdkInitializer does it too, except it starts from getAppSid(). The only real difference between them is where the configured value comes from, so I'll pass that value into a protected static helper on AdRequest, the shared base class. Passing the value keeps each network's source explicit. The alternative is an overridable getter, but that seems heavier than needed for one string.

The helper has to match today's edge cases. A non-empty configured value wins. A null or empty param list leaves the original value untouched, so an empty string stays empty and null stays null. That means the existing TextUtils.isEmpty warning path still fires. Once the lookup moves, the java.util.List import becomes unused in each initializer and can go. Tests should pin down three things: the configured id takes precedence, the first list entry is used when the configured id is empty, and an empty list leaves appId empty.